The offers screen's click handler still reaches the location client and the layer-picker dialog through opaque calls. The locate button depends on a cast to an unclear type and on cryptic method names. It should use the normal last-known-location and dialog-show calls, like the other location handlers now do.

Kind 0 of OffersClickHandler casts const.locationClient to l5.a_2, calls d() and p(), and passes a DelegatingCallback wrapping OffersCallbackFunction(const, 0) with kind 0. According to the comment, that route centres the map on the result. Kind 1 builds the layer dialog and opens it with an unclear t(fragmentManager, "G8.d"). The cast is brittle: if the client ever isn't that type, the click throws ClassCastException. The other handlers, such as ParkingClickListener and EndTripClickListener, are moving to lastLocation plus addOnSuccessListener, so I'll follow that here.

OffersFragment now exposes locationClient publicly, so I can read lastLocation directly. I'll call OffersCallbackFunction(const, 0) from a lambda and drop the DelegatingCallback wrapper. That assumes OffersCallbackFunction can be invoked as a function, which I still need to confirm. It also assumes DelegatingCallback kind 0 added nothing beyond forwarding. The dialog call becomes show with the same "G8.d" tag. A test should check that the location result reaches the map-centring path, and that tapping the layers button shows the dialog with "offer_" in map_layers_to_show.